The log-payload builders in this billing package depend on internal classes from the Play Billing library that have unclear short names (h2_2, k0_2, n2_2, k2_2, r_2). Nobody can tell which field a call like n2_2.p sets, and every set needs a separate d() call on the builder. The package should build these payloads and report failures with readable, self-contained types and standard Android logging. The rest of the package is moving off the same internal classes. Behaviour must not change: any failure while building, including a null result, still logs a warning and returns null.

Today buildLogEntry creates two k0_2 builders, one from h2_2.p() and one from n2_2.q(). Before each write it calls d(), then calls a static setter on the builder's b field cast to the message type. In this way it puts the response code, the debug message and apiName into the details message, then puts the details and eventType into the outer message. buildCodeEntry does the same with k2_2 to store a single code. Failures go to r_2.f with the tag "BillingLogger". None of these names says what it does, so the mapping from the arguments to the fields can only be learned by reading the call order. That makes the code hard to maintain. It also ties the package to internal library classes that the neighbouring files (BillingTask, BuyIntentTask, BillingConstants) are dropping as well.

I want one log-entry type with a nested Details type, each with a plain builder. The setters should say what they set: setResponseCode, setDebugMessage, setFailureReason for apiName, setDetails, and setApiType for eventType. buildCodeEntry returns the same type, with the code stored through setApiType. That replaces the separate k2_2 type, so every caller of buildCodeEntry probably needs its declared type updated. Whatever consumes these entries downstream also needs a check that it accepts the unified type. I considered keeping the library builders and only adding wrappers around them. That would still leave the package tied to the internal classes, which defeats the purpose. Failures are logged with android.util.Log.w, and the tag and message text stay the same.

The javadoc contract is the part to keep intact. A null BillingResult makes result.responseCode throw inside the try block, and the catch turns that into a logged warning and a null return. The new body must still read result inside the try, so nothing escapes to the caller. Any exception from the new builders must be handled the same way.

A test should check three things. First, the response code, debug message, apiName and eventType each land in the matching field of the built entry. Second, buildCodeEntry stores its code in the API type field. Third, passing a null result returns null and does not throw.